MissionTask no longer builds against the rest of the game. Several classes it depends on have been renamed or reshaped: the player-state type, the global resource holder, the ship spawning helper, the ship catalog array, the formatted-string helper, and the fields of the delayed-event and story-195 trigger objects. The mission logic should keep working as before, including spawning, interdiction events and the six-check failure rule, but through the current names. When the story 195 trigger is set up and the mission moves to its next state, that change should be saved to the game database, so it is not lost.

Today MissionTask reaches into a number of collaborators by names that no longer match them. It types scene.playerState as StarField, reads GameContext.resources as a ResourceManager, and calls PlayerInventory.spawnShip and PlayerInventory.pickSpawnIndex. It indexes ShipCatalog.shipClasses and calls UiHelpers.appendFormatted. It also fills a DelayedEvent through elapsed, completed, ship, mission and scene, and a StoryMission195Trigger through completed, mission and scene. The surrounding classes have been reworked, so each of these references has to follow its new home. Nothing here is meant to change the mission rules themselves.

Most of the work is a straight rename. The player state becomes RosterBuilder, and the active, jumpLocked and dockLocked writes stay as they are. The global holder is GameController.resources, whose type is now GameContext. The spawning helpers move to FleetFactory with the same argument lists, and the catalog array is shipTypes. The message helper is appendFormattedString and keeps the same parameters. DelayedEvent now takes timer, finished, payload, owner and target. StoryMission195Trigger keeps elapsed, stage, ship and portrait but uses finished, task and state. I keep the values being assigned exactly as they are: zero, false, the leader ship, this mission and the scene. That way only the slot names move. The portrait lookup goes through resources.ui.findSlot instead of images.getImage. The atlas choice stays the same: icon id divided by 1000, where 0 picks the first atlas, 1 the second, and anything higher the third.

One spot is more than a rename. After the story 195 trigger is queued, the mission moves systemId to nextState, clears nextState to -1 and zeroes activeCount. It then calls this.refresh(scene). I replace that call with GameDatabase.getInstance().saveMission(this), so the new state is written to the database at the point it changes. I still need to check what refresh did beyond saving. If it also updated the scene or the HUD, that work needs a place to live.

In the pending-failure checks of checkCompletion, the mission's systemId is compared against a field on the planet object. That field is now planet.planetSubtype rather than planet.systemId. I need to confirm that this field really carries the value the comparison expects. The comment says the check skips failure when the planet is in the mission's own system. If the field means something else, the failure counter would tick in the wrong places. The rest of that condition stays as it is: lastCheck equality, nextState == -1, the ++failCounter <= 5 bound, and the storyId != -1 exemption. So failure still lands on the sixth qualifying check, and only for missions that are not story missions.

I prefer editing call sites in place over adding compatibility aliases in the renamed classes. Aliases would keep two names alive for the same members. Other files are moving to the new names at the same time, so one naming scheme is cleaner. Edge cases to keep in mind are story 86542, which still skips enabling the starfield and its locks. The variant pick also still depends on allyShips.length > 3, even for enemies.

A test should check that a kind-1 and a default-kind mission still queue one DelayedEvent. The event should have its timer at zero, be unfinished, and carry the leader and the scene. For story 195 it should check the chosen atlas for icon ids below 1000, from 1000 to 1999, and 2000 and above, and that the mission is saved with nextState -1. For checkCompletion it should confirm that a non-story mission fails only on the sixth qualifying check, and that a planet matching the system id never counts toward failure.